The hotel search test (H2) only checks that the place, dates and rooms end up in the search condition. It never presses search, so nothing shows that a search is remembered and listed among the recent searches when the user comes back to the home screen. The test also starts the SDK in isolation, not the way the host app opens it. Extend it to cover the full path: open from the app's link, run the search, go back, and see the search in the recent list.

Today the test starts the activity with `HotelTestSupport.start(null, null)`. It waits for top places, builds a search condition from the place, the calendar dates and an extra room, and asserts the province id, the three nights and the two rooms. It stops there. The recent-searches list on the home screen is probably filled only after a search is actually run, so the most user-visible result of this flow goes untested. The other hotel tests are moving to launching through the host app's link, via `HotelTestSupport.fromLink()` and running under `ICheckApplication`. This test still uses the older entry point, so it does not exercise what a real user hits.

I switch the start to `fromLink()` and add the same application `Config` the other tests now carry. I use the fully qualified annotation inline rather than new imports, which keeps the header small. After the existing assertions, I click `btnSearch` on the done screen and assert that the current fragment is `HotelListingFragment`, so the navigation really happened. Then I press back and read the home `HotelSearchFragment` again.

The check on the home screen has to pin down two things: the rendered list `rvRecentSearch` holds exactly one item, and the view model's `mRecentSearches` has that entry with province id 2. Checking both covers the stored data and the adapter binding. Exactly one item also matters: a fresh start should have no leftover history, and a duplicate write would show up as two. I need `assertTrue` imported for the instanceof check.